In the reimbursement claim list, typing a keyword into the search bar and searching, or tapping the dim area to close the bar, reloads the current tab but ignores the keyword. Every claim is still listed. A search should list only the claims that match the typed text, so users can find a particular claim quickly.

Today afterTextChanged copies the typed text into Strtvet and shows it in tvet. That keeps the text visible while the bar is closed and restores it when the bar reopens. It never reaches the request, though. The load method builds params from initParams(func_method) and adds only func_value_field before sendJsonObjectPost. The class_all handler calls Hideeit() and reloads the tab, and its comment says outright that the keyword is not sent. So the server has nothing to filter on.

I'll keep a query_str field in step with the text inside afterTextChanged and put "query_str" into params in the load method. That way every reload path, including the keyboard search action and the dim-area tap, sends the current keyword. I won't pass it as an argument per call site. I'll update the comments to match. Clearing the text leaves an empty query_str, which should list everything again. The declaration of query_str and its initial value need checking so the first load sends an empty keyword, not null. A test should open the list, type a date fragment, trigger the IME search action and check that a non-matching claim disappears while a matching one remains.